The spider priest has no spawn egg in the creative menu, even though the other priests and the spider loyalist do. Players and testers can only summon a spider priest by command. The egg should appear in the creative tab beside the other spider entries.

Right now the creative tab lists the loyalist spawn eggs in a fixed order: the summoned skeleton loyalist, then SPIDER_LOYALIST_SPAWN_EGG, then blaze, ghast and illager. Nothing is listed for a spider priest. The skeleton, zombie, enderman and creeper priest eggs already exist in ModItems with the shared 0x7A3AB0 secondary color. I am registering SPIDER_PREIST_SPAWN_EGG the same way, under the name "spider_preist". It keeps the "preist" spelling the other priest names use, so its id follows the same pattern. An item that is registered but never passed to output.accept stays out of the creative menu, so the tab needs its own entry.

I am placing it right after the spider loyalist egg rather than after the other priests. That keeps the two spider eggs together, and it is probably the entry players look beside. The egg also needs the vanillaEgg model entry in the item model provider, or it shows as a missing texture. A test could check that the tab's contents include the egg. I still need to check that ModEntites.SPIDER_PREIST exists and has attributes registered.